The legacy TLS session step declares its reactive types under short, unclear names (A_2, E_2, i_2, c_2, a_2), and it reaches the user authentication controller through AppContext.shared. Nobody can tell from the code what a method returns or what a field holds, which makes the BAD_VK retry and the ECU sync paths hard to review. The sibling session flow and other classes are being moved to the standard RxJava 2 and Reactive Streams names. This class should read the same way, point at the same shared service, and behave exactly as it does today.

Right now LegacyTlsSessionFlow's execute returns an A_2. Its helpers return either E_2 or A_2, and the pending subscription and the clock callbacks take a c_2. onEcuMessagesReceived returns an a_2 and builds its empty-list result with i_2.T. The literal results come from A_2.F, and the time-sync failure comes from A_2.v. Which real types these are is unclear from the names, but the way they are used makes the mapping plain. A_2 has just/error factories and is what execute returns, so it is io.reactivex.Single. E_2 is what the flatMap-style lambdas give back, so it is SingleSource. i_2 is Flowable, a_2 is org.reactivestreams.Publisher, and c_2 is what the doOnSubscribe-style callbacks receive, so it is Disposable.

This class has to match the other files being converted. TlsSessionFlow uses the same imports and signatures, and KeyStoreSecurityProvider already declares Single and Flowable for its TLS data methods. If this step keeps the opaque types while SessionStep and its siblings move on, the execute override will stop lining up with the interface. The constructor's unused call to AppContext.shared.getUserAuthenticationController() needs to become VehicleKeyService.shared, as in TlsSessionFlow. That call's result is discarded, so it is probably there only for a side effect, and I keep it rather than drop it quietly.

I am keeping this to a type and factory rename. The operator calls on the chains, such as .x, .r, .s and .Z, stay as they are in this class for now. GetVirtualKeysCommand has had its chain rewritten to flatMap, onErrorResumeNext and the rest, and doing the same here is tempting. But it means checking each operator's exact meaning against the repository and sync-service return types. I would rather do that as a separate step. Those calls still need a look to confirm they resolve once the declared types are Single and Flowable. The raw, non-generic Single and SingleSource also stay, because adding type parameters would ripple into SessionStep and its callers.

The edge cases I care about are the ones where the factories change names. The skipTimeSync branch must still produce Single.just(TimeSyncState.SKIPPED) so that the retry opens the session. toSyncResult must still let DONE, NOT_NEEDED and SKIPPED through and turn every other state into an error. Single.error with KaaSBleTimeSyncException::new needs a supplier of a Throwable, so the exception needs a no-argument constructor, which A_2.v already relied on. Non-BAD_VK outcomes must come back unchanged through Single.just(authResult). An empty id list must still give a successful EcuSyncResult without sending anything.

Beyond this file, SessionStep's execute signature and the TlsSessionFlow counterpart must agree. VehicleKeyService must expose a shared instance with getUserAuthenticationController. The return types of ecuMessageService.sendEcuMessages, sessionSyncService.syncTime and virtualKeyRepository.getVirtualKey probably need the same treatment so that the chains type-check. I will go through those as I compile.

A test should pin down the behaviour, not the names. With skipTimeSync set and a first attempt returning BAD_VK, the session is opened a second time and syncTime is never called. Without skipTimeSync, a sync result other than DONE, NOT_NEEDED or SKIPPED surfaces as a KaaSBleTimeSyncException. An empty ECU id list emits one successful EcuSyncResult. Any outcome other than BAD_VK is emitted unchanged. timeSyncService.start runs on every execute.